The restaurant search presenter no longer compiles against the updated shared code. Its option objects for the Grafana-metric and search-command reports must now state their request, data and extra-data types, and the view's activity is now obtained by a method call. The presenter needs updating so the module builds, and both reports must keep their current quiet, fire-and-forget behaviour.

Today the presenter builds its `UseCaseExecuteOption` with no type arguments and lets `apply` fill in `request`, `supportLogin` and `apiErrorAutoToast`. Since the option became generic over request, response data and extra data, the compiler cannot infer those types from assignments inside the `apply` block, so they have to be written out. For `reportGrafanaMetric` the request is `ReportGrafanaMetricRequest`. For `reportSearchCommand` it is `String`, and the nullable `command` is still assigned to it, which probably works only because `request` itself is nullable. Neither call reads its response, so I use `Any` as the data type and `ExtraData` for the extras. That matches how other call sites now spell the option. I still need to check that `ktxExecute2Inner` accepts `Any` against each use case's declared response type rather than requiring an exact match. Separately, the lazy `language` reads `view.activity`, and the view contract now exposes `getActivity()` as a function, so property syntax no longer resolves.

These edits change types and call syntax only. The login and auto-toast flags stay as they are, and the cached language still comes from the view's activity. The main check is that the module compiles. Beyond that, a test should confirm that a failing metric or command report shows no toast and no login prompt.